The player tests for the DVR and live channels each spell out the same three-step setup by hand: log in to the channel list, tap the live movies entry, then open and start the player from the resulting intent. Fetching the fake surface holder from the player's surface view is also written out more than once. This duplication makes the tests noisy and easy to let drift apart. I want these tests to read as intent, with the shared setup in one place, while their behaviour and assertions stay exactly as they are.

Right now three tests repeat the same opening. liveChannelPlaysItsHlsAddressAndTheStreamsEndClosesThePlayer, the one that schedules an error at offset 500 on a 60000 ms MediaInfo, and aSurfaceCreatedAgainReleasesTheEarlierPlayerAndPlaysTheStreamOnce all do the same thing. They call loginToChannelList, cast the channelsList view to a ListView, performItemClick(1) on its shadow, and pass waitForStartedActivity(list, MediaPlayerActivity.class) into startPlayer. The first test spreads this over a few lines with a blank in between, and the other two pack it together, but it is the same sequence. Separately, the static createSurface helper and the surface-recreation test both fetch the FakeSurfaceHolder by hand. createSurface uses a local SurfaceView variable and the test uses an inline cast, so the same lookup is written two ways.

This is pure duplication with nothing wrong in how the tests behave. The risk is that if the channel index or the login flow changes, three copies need the same edit. A reader also has to parse boilerplate before reaching what each test actually checks.

My plan is two private helpers. The first logs in, taps the live movies channel and returns the started MediaPlayerActivity. It declares throws Exception because loginToChannelList and waitForStartedActivity are already called from tests that declare it, so they probably throw checked exceptions. Its name should say which channel it plays, because the tests pair it with ShadowMediaPlayer.addMediaInfo for LIVE_MOVIES. I won't parameterise the item index. Every current caller uses 1, and a generic "play channel N" helper would lose the link between the index and the LIVE_MOVIES data source. The second helper is a static one that returns the fake surface holder for a given activity. createSurface is static, so it has to be static too.

Ordering matters in each test. addMediaInfo must still run before the helper, because the player picks up the media info when startPlayer creates the surface. I leave those calls in the test bodies, where they already come first, so the helper only replaces the navigation. In the surface-recreation test, `earlier = player` must still be captured right after the helper returns, and that statement stays put. createSurface keeps its loop over the holder's callbacks and its idle on the main looper, and only the holder lookup moves into the new helper.

ListView and SurfaceView are still used inside the helpers, so no imports become unused. ChannelListingScreenActivity is still referenced by the new helper, and the other tests that call loginToChannelList directly are unaffected. I'll check whether anything else in the class does the same tap-and-open sequence with a different index. If so, it stays as it is rather than being forced onto this helper.

No new test is needed. The existing assertions are the specification: the data source equals LIVE_MOVIES, the state is STARTED, the activity is not finishing after 600 ms in the error test, and the earlier player is released on surface recreation. They should all pass unchanged after the refactor. If any of them fails, the helper has changed the order of setup, and that is what to look at first.